When the app starts with a gesture lock turned on in the security centre, the start lock opens over the hub. Pressing Back on it just closes the lock and leaves the hub in full view, so the lock can be skipped. Back on the start lock should leave the app instead. Only drawing the right pattern should keep the hub open. A test in the security test suite should pin down both outcomes.

Today AiccMainActiivty, when Constant.ISSHOUSHI is set, starts GestureLockActivity with type "login" through a plain startActivity. The hub never learns how the lock ended. GestureLockActivity calls finish() on a matched pattern, and Back finishes it the same way, so both endings look alike to the hub. I will have the hub start the lock for a result with request code 77 and finish itself when the result is not RESULT_OK. The lock then needs to call setResult(RESULT_OK) before finishing on a match. Back gives the default cancelled result, so it needs no special handling. Another approach would be to start the lock before the hub from a launcher, as SplashActivity now does for SetGesturepassword. But the hub already owns this check here, so reacting to the result is the smaller change.

For the test, I store the pattern and flag the way SetGestureLockActivity does: "gesturelock_key" and "isgesturelock_key" in PreferenceUtils, plus ISSHOUSHI. Then I open the hub through VSession.openHub() and take the next activity started for a result. I build the lock from that intent, and then either press Back or draw 0,1,2,5,4,3. In both cases the lock must be finishing. After the result is fed back to the hub, the hub must be finishing only in the Back case. I reuse GestureLockTest.draw, which has to become public, and I tear down each hub between the two runs.